Episodes started from an item's page can't be downloaded reliably, because the player gets no video format for them. An mp4 episode isn't treated as mp4 and an m3u8 episode isn't treated as HLS. "Download this" and download-and-play should work for both kinds, and the downloaded local copy should keep playing.

When ItemAdapter binds an episode, it fills the VideoInfo with only the URL and the title. The video format stays unset. The player and the downloader then probably fall back to a default, which misfiles one of the two kinds. My fix is to set the format at bind time with VideoFormatUtil.detectVideoFormat(one.getUrl(), null), which uses the address suffix and passes no content type. I could probe the URL over the network instead, but a request per row while binding would be too costly. The suffix is enough for the m3u8 and mp4 episodes on the item page. Addresses without a clear suffix still need a look.

To test this, PlayTest opens the player from the item page for an m3u8 grid and an mp4 grid. It downloads each one and checks that the local URL becomes a playlist or an .mp4 file. It also checks that playback moves on by at least 2000 ms. That probably needs a longer fake HLS stream, so DownloadTest's playlist check must change to match. The new check is that the playlist ends with a line of exactly 11.ts before #EXT-X-ENDLIST. The leading newline matters: the old "3.ts" suffix would also match "13.ts". The byte check on segment 3 stays.